In the organisation picker list, check marks end up on the wrong rows when scrolling. After an org is tapped, a recycled row further down can show as checked even though it wasn't, and the truly checked row can look unchecked after scrolling back. Only the row the user actually checked should show the check mark, at all times. Checking a row again, including one checked before, must still make select return that org.

Right now onBindViewHolder sets the name and image and attaches the click listener, but it never touches the check ImageView's state. A recycled holder therefore carries over isSelected and the check_org drawable from whatever row it showed before. The position-to-ImageView map has the same issue: a recycled ImageView can stay registered under its old position. So unSelectAll probably clears a view that now shows some other row, while the row that looks checked never gets cleared. To fix it, the adapter has to remember which position is checked, separate from the views. I'll add a checkedPosition field that starts at RecyclerView.NO_POSITION. On bind I drop this holder's ImageView from the map's values, set isSelected and the drawable from checkedPosition, and re-register the view only if it is the checked row. The click handler updates checkedPosition from bindingAdapterPosition, or resets it to NO_POSITION on uncheck.

Because bind now registers the checked row in the map, the early return on map.containsKey would skip the selectPosition update when a bound row is re-checked. So I move the selectPosition assignment above that guard. Unchecking still returns before selectPosition changes, so select keeps returning the last checked org, as the comment says. Tests should cover three things. After checking a row and scrolling far enough to recycle holders, only that row shows the check mark. Scrolling back still shows it checked. Unchecking and then re-checking a row leaves select returning that org.